The input method manager still calls the elderly-mode read-aloud helper through `readText` and the function key handler through `onFunctionKey`. Those entry points are now meant to be `startReading` on ElderlyModeHelper and `dispatchFunctionKey` on the function key handler, so the manager needs to use them. Auto-read in elderly mode must behave exactly as it does today wherever it fires: the decode result, committed text, inserted text, and an explicit read request. The function key sent for input area 12 must also keep the same code and arguments.

ImeManager reaches the elderly-mode reader in four places. One is the decode-result path, guarded by elderly mode, auto-read and TalkBack being off. The second is the commit path, for commit mode 67108864 with the "key_hcr_progressive_switch" setting false. The third is the text-insert path, which also checks for non-empty text. The fourth is `startReadText`, which reads `composingBuffer`. Each one calls `ElderlyModeHelper.getInstance(getContext()).readText(...)` with null, the text, true, "2", a flag, the current editor text and the EditorInfo. Separately, when input area is 12 and the key processor and its function key handler exist, the manager calls `onFunctionKey(-2331, 2064, null, null)`.

The need is to move these calls to the entry points the helper and handler are meant to expose: `startReading` and `dispatchFunctionKey`. I'm keeping every argument list identical. That includes the "2" source tag, the true/false flag that differs on the insert path, and the -2331/2064 pair. The goal is for the calls to change their target name only. The guards around each call stay as they are, so when reading fires is unchanged. I'm not adding a wrapper in ImeManager or keeping the old names as aliases. Calling the intended names directly avoids carrying two ways to do the same thing. I still need to confirm that `startReading` and `dispatchFunctionKey` take exactly these parameter types in this order. If a signature differs, a silent overload match could change behaviour.

Other callers across the project probably use `readText` and `onFunctionKey` too. I need to search for them and update them as well, otherwise the build breaks or stale paths remain. Some callers may not go through ImeManager, such as key dispatch in InputAdapterManager or InputKeyDispatcher. Those are worth checking.

For tests, I want coverage of each of the four read paths with elderly mode and auto-read on and TalkBack off. Each should invoke `startReading` with the same text and flags as before, including the composing buffer in `startReadText`. Reading must not fire when TalkBack is enabled or the text is empty. For input area 12, `dispatchFunctionKey` should receive -2331 and 2064 with null extras, and nothing should be called when the handler is null.